The draft screen and several other activities look up views through `R.Id` instead of Android's generated `R.id` class, so they fail to compile. View lookups should resolve against the standard `R.id` resources, without changing how any screen behaves, so the app builds again.

In `CommunityDraft.onResume` the empty-state view and the `communitycenter_draft_list` ListView are fetched with `R.Id.empty` and `R.Id.communitycenter_draft_list`. The later check that hides `empty` when `list` is non-empty does the same. Android generates view identifiers under the lowercase nested class `R.id`. `R.Id` is probably not a real class, so these references do not resolve. The same capitalisation error appears in other activities, such as FriendListActivity, CoverArticleListActivity, CoverZuji_JifenListActivity and CoverPersonSettingInfoZhuangbei, so every one of them has to change together before the build succeeds.

I am only renaming `R.Id` to `R.id` and leaving the logic alone. A wrapper or alias class for the mistaken name would just hide the problem. The resource names stay the same, so nothing in the layouts needs to change. I still need to search the whole project for any leftover `R.Id` references. The real check is a clean compile. After that, a quick smoke test should show that the empty view appears when there are no drafts and hides when drafts load.